The geofence analytics events for exit and dwell have changed the names of their constructor parameters, so the broadcast receiver that reports them no longer matches and the build breaks. The receiver should keep sending the same exit and dwell events with the same values: the triggering geofence IDs, false for the regular events, and true for the extra dwell event.

Right now the receiver builds GeofenceExitEvent and GeofenceDwellEvent with named arguments `geofence = geofenceTriggerIdList` and `isExtraEvent`. It passes false for the normal exit and dwell events. It passes true for the extra dwell event, which is sent only when `featureFlagManager` reports TRAVEL_PLAN_GEOFENCING_EXTRA_ANALYTICS as enabled. Those event classes now probably take `geofenceName` and `withMac`, so the named arguments have to follow. I only rename the arguments and keep every value: the trigger ID list stays the payload, the regular events keep false, and the flag-gated dwell keeps true. What `withMac` means is unclear, and I don't want to change analytics meaning as a side effect of a rename. Switching to positional arguments would also compile, but it would hide the meaning of the booleans and silently swap them if the parameter order ever changed.

The rename does not need the imports whose names are unclear: `androidx.work.c`, `androidx.work.h`, `com.google.android.gms.location.d`, `fu.Q` and `fu.X`. Whether they are needed here still needs a look. I should also check whether GeofenceEnterEvent changed in the same way. A test should check three things: exit and dwell carry the ID list with false, the extra dwell is tracked with true only when the flag is on, and no extra dwell is tracked when the flag is off.